Our Robolectric tests each carry their own helpers for finding a view by its text and waiting until it appears. NewsPagesTest borrows them from NewsViewTest, and AppStart keeps a private copy. These near-duplicates drift apart and tie unrelated tests to one another. We want a single shared way for tests to read, wait for and tap what a screen shows, used the same way everywhere.

At present NewsPagesTest statically imports awaitShown and find from NewsViewTest. These are package-private helpers there. find walks the tree recursively and returns the first shown TextView whose text equals the target. awaitShown wraps that in Backend.await. AppStart has its own private find with the same exact-match rule. So one test class reaches into another test class's internals just to locate text, and the logic exists twice. I'm putting these helpers in a shared Screens class in com.fenrimex as awaitText and text. NewsViewTest, AppStart and this test will all call them, and the old copies go away.

One behaviour does shift. text prefers a shown exact match but falls back to the first shown TextView whose text contains the string, so lookups that used to return null can now succeed on a partial match. For NewsPagesTest that seems fine. The strings it waits for are whole headlines and channel titles. The walk up from the "新闻推荐" label to the enclosing MainNewsView still depends on text returning the label view itself, which an exact match gives first. The test should still pin the same things: the more-service click starts ContainerActivity, that page shows the expected headline, and hsv_view's background is 0xFFF7F7F7.